The booking fragment for rental sites sends its request callbacks and its count and next-step clicks to two separate classes with unclear names. They reach back into the fragment through a long list of numbered static accessor methods, so reading how a booking actually behaves means jumping between files and decoding what each numbered accessor touches. I want the request handling and the click handling to live inside the fragment under descriptive names, with the accessor layer gone, and the behaviour unchanged. That makes the flow reviewable and safe to change later.

Today ReserveFragment builds its handler in onCreate as a ReserveFragment$1 given the fragment and the activity. In onCreateView it builds a single ReserveFragment$6 listener and attaches it to iv_count_increase, iv_count_decrease and mBtnNextStep. Neither name says what the class does, and the class comment has to explain them. The bottom of the fragment holds static accessors, access$000 through access$2500. They forward to executeRequest, loadFailed, showProgress and hideProgress, read fields such as mBtnNextStep, mScheduleEvents, mEtCount, mMaxCount, mHasSelected, mRules, mSelectedRules, mRentalSiteDTO and mHandler, and assign, increment or decrement mRentalSiteRulesDTO and mCount. The private state ends up exposed through package-visible statics whose only purpose is to let those two classes in.

The fix is to define both collaborators as private static nested classes of the fragment. I'll call them ReserveHandler, extending ResourceReserveHandler, and CountAndNextStepListener, extending MildClickListener. Each keeps an explicit reference to the fragment. Nested classes can touch the fragment's private members directly, so every accessor can go. I prefer static nested classes with an explicit field over anonymous or inner classes. The constructor calls stay the same shape, new ReserveHandler(this, getActivity()) and new CountAndNextStepListener(this), and a named type can be referenced in the class comment. Lambdas are not an option because ResourceReserveHandler has several methods, and the listener switches on three view ids.

The handler's call runs the request through the fragment's executeRequest, and cancel cancels the request. progressShow and progressHide stay empty because progress is driven from onStateChanged instead. onComplete forwards to onRequestComplete. onError does different things by request id: for id 8 it puts mBtnNextStep back to state 1, for any other id it calls loadFailed, and it always returns false. In onStateChanged, RUNNING moves the button to state 2 for id 8 and then shows progress, DONE and QUIT return it to state 1 for id 8 and then hide progress, and any other state is ignored. requestForResult stays empty.

The listener acts on the count buttons only when mHasSelected is true and the text is non-null. It re-reads mCount from mEtCount, treating blank text as 0. Increase applies only when the count is below mMaxCount, so a count already at the bound stays put. Decrease applies only when the count is above 1. Both push the new value through updateCount with mRentalSiteRulesDTO. Next step does nothing without a selection. With a count of 0 it shows the blank-select-count toast and stops. Otherwise it refills mRules from the values of mSelectedRules after clearing it, so repeated taps don't pile up duplicates. It then walks mScheduleEvents, skipping blank jsonTag values and parsing the rest into mRentalSiteRulesDTO while collecting non-null begin and end times, and finally calls confirm on mHandler with the site id, mRules and the rental type. I'm carrying this logic over as it is, not redesigning it here.

The fragment needs new imports for Activity, Intent, RequestHandler, ToastManager, MildClickListener, Utils and Arrays, and the class comment should name the new classes. The standalone ReserveFragment$1 and ReserveFragment$6 classes probably have to be deleted in the same step to avoid duplicate, now-orphaned definitions. I also still need to check whether anything else calls the access$ methods before removing them.

Tests should pin down the handler's routing: an error on id 8 restores button state 1 and skips loadFailed, other ids call loadFailed, and false is returned. They should cover button state and progress across RUNNING, DONE and QUIT. For the listener, they should check the bounds of increase and decrease, including a count at mMaxCount and a count of 1, the toast on a zero count, and that two next-step taps leave mRules the same size.